On first launch the splash screen opens the guide screen and then closes itself, so leaving the guide exits the app instead of reaching the main screen. Closing the guide should land first-time users on the main screen, as later launches already do.

Right now, when isFirstLaunch() is true, APB0101001Activity calls markFirstLaunchDone(), starts only APB0101002Activity and calls finish(). The splash is then gone and nothing sits beneath the guide in the task. When the guide finishes or the user presses back, the task is empty and the app closes. The non-first-launch branch, which routes by ACCOUNT_TYPE, stays unchanged.

I'll use startActivities with MainActivity first and the guide second. MainActivity then sits under the guide, and leaving the guide reveals it. The guide could instead start MainActivity itself, but that changes another screen and still leaves back-press handling to cover. I still need to check whether APB0101002Activity already launches MainActivity when it ends. If it does, users would get two copies. I'll also point the imports at the lowercase apb01 and apb03 package paths, which are probably where these classes live. A test should check that on first launch, finishing the guide or pressing back lands on MainActivity, and that a second launch skips the guide entirely.